The warp commands /warp, /setwarp, /delwarp and /warps do nothing today: the Warp class is never hooked up to them, so players cannot create, use, delete or list warps. These commands should work when the warp system is enabled.

Warp already carries the warp logic. It loads warps.yml once when it is constructed, stores names in lowercase and picks its branch by command label. But it is a plain class, so Bukkit cannot hand it a command. I make Warp implement CommandExecutor. In Main, I build a single Warp and register it as the executor for all four labels. Using one shared instance matters because the file is read only at construction, and a separate instance per label would be working from stale copies of the warps.

The existing onCommand signature probably matches the interface already, but I still need to check that. I also need to confirm that plugin.yml declares all four commands, because getCommand returns null for any that are missing.

A test should cover these cases:
- /warps reports that there are none when nothing is set.
- /setwarp stores the name in lowercase.
- /warp restores the exact position, yaw and pitch, and matches the name regardless of case.
- An unknown warp, or /warp with no argument, gives the error and usage messages.
- /delwarp removes the warp from the /warps list.
- A player without permission is refused.
- Nothing answers unless Settings.WarpSystem is true.